In updateRecordList, the local that holds the firmware-session-deduplicated file list is named audioList1. The name does not say what the list is and looks like a leftover copy of another list. Rename it so readers can tell that the background loop works on the deduplicated files.

Right now updateRecordList builds dedupedByFirmwareSession and then copies it into a final local called audioList1. That local exists probably so the lambda passed to Observable.create can capture it. The background loop that hashes each file with FileMd5 and reads metadata with MediaMetadataRetriever iterates audioList1. The "1" suffix gives no hint that this is the deduplicated list, so someone reading the loop could think it is the raw audio list and misjudge which files get md5 hashing and database lookups.

I'll rename it to dedupedAudioList and keep it as a separate final local. I won't iterate dedupedByFirmwareSession directly, because that variable may be reassigned earlier in the method and then could not be captured. Whether it really is effectively final still needs a check. Behaviour stays the same: the same list object is iterated in the same order. Nothing new needs testing beyond the existing behaviour still compiling and passing.